The app view model no longer builds against the lifecycle and utilcode versions the project now uses: the login-state mapping goes through an API that is no longer usable from Kotlin, and the city-list parsing calls a GsonUtils helper that is not available. It needs to compile again with unchanged behaviour.

Today `isLogin` is derived from `loginUser` through `Transformations.map`, and the cached city JSON is parsed with a list type from `GsonUtils.n(...)`, a call whose name is unclear and that the current utilcode library probably does not expose. With the lifecycle version in use, the idiomatic route is the `map` extension on `LiveData` from `androidx.lifecycle`. Switching to `loginUser.map { ... }` is the smallest fix. It keeps the existing rule that a user without an id counts as logged out, so `it?.id != null` stays as it is. I am not changing it to check `it != null`.

For parsing, `GsonUtils.getListType(PartnerCityBean::class.java)` is the library's public way to build a `List<PartnerCityBean>` type. Parsing should behave as before. A test should check that `isLogin` is false for a `UserInfo` with a null id and true once an id is set. It should also check that a stored city JSON array still turns into a list of `PartnerCityBean`. Other call sites of `Transformations` or `GsonUtils.n` probably need the same treatment.